The content database for banners and news is read and written from more than one thread, for example a background download storing rows while the screen queries them. When these calls overlap, one call can close the database while another is still using it. Reads then come back null, and writes are lost without any error reaching the caller. Each read, insert, update or delete should finish fully before the next one starts, so that the content on screen stays reliable.

Every public operation in ContentDatabase follows the same pattern. It gets a database from dbHelper (getWritableDatabase in the write and delete paths), does its work, and closes the database when it is done. The SQLiteOpenHelper probably hands out the same SQLiteDatabase object to every caller. So when one thread closes its database, another thread can be left with a closed object halfway through a query or insert. The error handling hides what happens next. queryBanners and queryNews return null on any exception, so the caller just sees null, as if no rows matched. insertRow logs and swallows every exception. updateRows and deleteRows only catch SQLException, and any other runtime exception reaches the caller after the database has already been closed.

The smallest fix that matches this open-use-close style is to make queryBanners, queryNews, insertRow, updateRows and deleteRows synchronized on the instance. That way each open and its close stay paired inside one call. Keeping a single database open for the life of the process would also work. But it changes how the database's lifetime is managed, and every caller's assumptions would need checking. An instance lock only helps if callers share one ContentDatabase, which is worth confirming. Any other public methods in the class that open the database should get the same treatment. A test should run inserts and queries from several threads at once. Because insertRow hides its failures, the test should check the final row count and the returned lists rather than wait for an exception.